The binding class for the payment line item layout relies on an unclear helper, `t1_2.u` from `androidx.lifecycle`, to look up its child views. It also implements a project-local `ExperienceDetailsHolder` interface. Other binding classes are moving to the standard AndroidX view binding API. This one should do the same, so it behaves and reads like a normal view binding and works wherever a `ViewBinding` is expected.

Right now `ItemPaymentLineItemBinding` implements `viewbinding.ExperienceDetailsHolder`. Its bind path looks up `itemAmountTextView`, `itemNameTextView` and `itemTotalAmountTextView` in that order through `t1_2.u(rootView, id)`. It breaks out of the `missingId` block at the first null, so the last assigned `id` names the view that is missing. The helper's name says nothing about what it does, and the interface is not the standard one. Callers expecting an `androidx.viewbinding.ViewBinding` can't use this class. I will switch the lookup to `ViewBindings.findChildViewById` and have the class implement `ViewBinding`. I'm not going to write a hand-rolled `findViewById` call, because every sibling binding is moving to the same library call, and matching them keeps the generated-style code uniform.

The lookup order, the casts, the `break missingId` flow and the `ConstraintLayout` root stay exactly as they are. `getRoot` probably already satisfies `ViewBinding`'s contract, but I should confirm its signature. I also need to check that the viewbinding artifact is a dependency. A test should inflate the layout and get all three views bound. It should also show that a layout missing any one view reports that view's ID, and that when several are missing it reports `itemAmountTextView` first.